The search result rows stopped compiling once the app's data models were brought in line with the API's field names. The row binding still calls the old getters for a result's name, its locality and a stop's tram subtype. Those calls need to use the current accessors so search results show names, localities and tram icons again.

In ResultViewHolder, bindSearchResult reads result.getName() for the title and result.getLocality() for the locality line. It then picks the tram-stop icon when result.getStop().getSubtype() equals "tram". The model classes now expose getCommonName, getLocalityName and getStopType, so these three calls no longer resolve. I'm moving them to the new accessors and leaving the binding logic alone. A compatibility shim on the models would keep old and new names side by side, and I'd rather not have that drift. I'll keep the "stop" type check and the null guard on getStop() as they are. One thing I need to check is whether getStopType returns the same values the old subtype did, for example "tram". If it now holds something else, the tram icon will quietly stop appearing.

The same renames touch other places. SearchFragment reads the name and locality, and SearchActivity reads the name. LiveBusesActivity and JourneyMapFragment read line names and vehicle ids, and PinnedJourney reads visit times and stop fields. All of these move together. A test should bind a SearchResult of type "stop" whose stop type is "tram". It should check the name and locality text and that the icon's content description is the tram-stop string, and also cover a non-tram stop.